Lint and the IDE flag the explicit casts on findViewById results in this article page as redundant, and the same warnings come up across the app's other pages. The goal is warning-free view lookups that read the same way everywhere, with no change in behavior.

In onCreate, this page sets its layout and then looks up fanhui, gigasportname and contentText. Each lookup wraps findViewById in an explicit cast to ImageButton or TextView. Because findViewById is generic in the API level and support libraries this project compiles against, the return type is inferred from the field being assigned. That makes these casts redundant, and they are what trigger the warnings. The fix is to drop the casts and rely on inference. Moving to view binding would be a bigger structural change than a cleanup should carry.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment. A missing id still returns null, and the setOnClickListener call on fanhui still needs that view to be present. The lookups keep their place after setContentView. The other pages get the same treatment, and any now-unused widget imports there should go as well. A build that passes without the redundant-cast warnings is enough to confirm the change, and the page's title and content text should show as before.